In the product-row delete handler of the production-indicate adapter, the check for links already in production stores its result in a boolean just called `flag`. That name says nothing about what was found, so the block is harder to read and review. Give it a descriptive name without changing behaviour.

When iv_delete is tapped, the handler walks every ColorJsonBean, each BatchJsonBean in its detail JSON, and each LinkJsonBean in that batch. If any link has a productionType other than 0, it sets a local boolean and breaks. If that boolean is true it shows the "已有进行中的环节或工序" toast; otherwise it goes on to the branch that keeps at least one product row. The logic is right, but the generic name `flag` forces a reader to trace the loops to learn what it means. The comment above it already says a link in production blocks deletion, so I name the variable after that, linkInProduction, and update its declaration, assignment and the if condition.

I leave the control flow alone on purpose. The break exits only the innermost loop, so the outer loops keep running after a match. That costs a little work but gives the same result, because the variable never goes back to false. Rewriting the loops is a separate change. This is a pure rename with no new behaviour, so the existing delete-path tests, or a manual check of both the toast and the deletion, are enough.